The app runner test launches the app under Robolectric and drives it as its host would. It gets stuck wherever the app waits on a web page. Robolectric's web view never loads anything, so the client attached to a WebView never hears that a page started or finished. Any flow that waits for a page to finish, such as the web carts that checkout fills, never moves forward, and the runner cannot exercise it. The runner's web views should behave as though the page arrived at once, with the client told on the main thread as on a device. No drawing is needed.

The runner sets up Robolectric with native graphics and uses the stock shadows. With the stock ShadowWebView, loadUrl only records the URL. Nothing calls the WebViewClient afterward, so code that waits on onPageFinished waits forever. From the runner's description, checkout fills web carts once a page is ready, so that whole path probably stalls at that wait. The cause is the missing page lifecycle, not anything in the app itself.

I want to extend ShadowWebView rather than swap in a fake WebView inside the app. That keeps production code untouched and keeps the rest of ShadowWebView's bookkeeping, such as the last loaded URL and the stored client. I register it through @Config(shadows = ...) on the runner class. My override of loadUrl calls super first, so the recorded state stays right. It then posts to a Handler on the main looper. In that posted task it looks up getWebViewClient() at run time and calls onPageStarted and then onPageFinished, passing the real WebView taken from @RealObject. Posting rather than calling inline matters for two reasons: a device reports these asynchronously, and the app may set the client after it calls loadUrl. If there is still no client when the task runs, it just returns. The favicon argument is null. postUrl goes through the same path by delegating to loadUrl, because a cart form post needs to finish the same way. The post data is dropped, since nothing gets rendered. I leave loadData and the other entry points alone for now; whether anything in the app uses them still needs a look.

A test should check three things. A client set before loadUrl hears start and then finish, in that order, only after the main looper idles. A client set after loadUrl but before idling is still called. And postUrl triggers the same callbacks with the posted URL.